On the wait-pay order list, the pull-to-refresh and load-more spinners can spin forever. This happens when a page comes back empty or unparsable, or when the request fails. An empty later page also wrongly shows the "no data" view over orders already on screen. An empty first page leaves old rows visible. The screen can also crash if the list or view is not available yet.

Spinners should always stop. A failed page should be retried on the next load-more, not skipped. The empty view should appear only when the first page is actually empty.

Right now the load-more listener reads `list!!.size`, so it crashes if `list` is still null. The binding code does `view!!.findViewById` on `rv_goods`, which crashes if the fragment's view is gone when the response arrives. In the branch where the response has no usable data, the code only sets `data_null` to visible. It never calls `finishLoadMore` or `finishRefresh`, and it never resets `isRefresh`. `onError` only reports the error. So both spinners stay stuck, and `page` stays incremented even though that page never loaded.

My fix is to treat the empty branch differently by page. When `page > 1`, I just finish load-more and keep the current rows and the hidden empty view. On the first page, I clear the adapter with an empty list of `MultiItemEntity` and show `data_null`. In both cases, if `isRefresh` is set, I finish the refresh and clear the flag. In `onError`, when `page > 1` I step `page` back by one and finish load-more, so the next pull asks for the same page again. I finish the refresh the same way as above.

For the null crashes, I swap the `!!` uses for safe calls. A null list counts as size 0, so load-more doesn't fetch. A missing view just skips the adapter setup. I could guard at the top of the callback instead, but safe calls are the smaller change.

I should check that the success path already finishes its spinners and that `adapter` exists before a first-page clear. If `adapter` is null, `setList` is skipped, which is fine. Tests should cover four cases: an empty page 2 keeps the rows and stops the spinner; an empty page 1 clears the list and shows the empty view; an error on page 2 leaves `page` at 1; and an error during refresh ends the refresh and resets `isRefresh`.